The Wi-Fi setup reader loop can crash with a NullPointerException when the connection is closed from another thread. It can happen between the null check and the use of the client socket or its input stream. Reads should simply stop or skip instead of throwing, so that teardown during an active read is handled cleanly.

The read runnable checks that mClientSocket is not null and not closed, then calls readData. In readData, mIS is checked for null and then read again for the call to read. Both are fields, and another thread probably clears them when the connection is torn down. A disconnect that lands between the check and the use can null the field and throw a NullPointerException, which IOException handling does not cover. The fix is to copy each field into a local (socket, is) once and check and use only that local. Making everything synchronized or adding locks would also work, but it risks blocking a close while read sits waiting on the stream, and a local snapshot is enough to keep the reference stable.

A stream that is closed under us still throws IOException, and that path is unchanged. End of stream still gives an empty array. Whoever nulls these fields should probably be checked to see whether they need to be volatile for visibility. A test should null mIS and mClientSocket while read is in progress and assert that no NullPointerException escapes.